Saving a meeting room with an empty room code currently stores it with no code at all, so the room has no identifier to look it up by. A room saved without a code should instead be given the next code from the room number sequence automatically.

Right now saveRoomMaintenance checks code uniqueness only when Utilities.isNull(getRoomCode()) is false. Otherwise it passes the room straight to getRoomMaintenanceDAO().saveRoomMaintenance, so a blank code ends up stored as is. I want to fill the code at the single point where every accepted path meets: just before the DAO call, which is reached when there is no code, no room has the code, or the room holding it is this one. If Utilities.isNull still reports no code there, I set it from generateRoomCode(meetingRoom, entityManager) using the same entity manager. The number generator that method relies on still needs a look.

A room that already has a code keeps its existing behaviour. A generated code skips the uniqueness lookup, and I am trusting the generator not to reuse a code. That assumption probably deserves checking against codes that were typed by hand. The header comment needs updating to match. A test should save a form whose room code is "" and then assert that the stored row's room_code is not null.